In the batched related-items fetch inside AsyncApi, the three local variables that hold the awaited responses are spelled "reslut1", "reslut2" and "reslut3". The typo makes the code harder to read and search, and it invites new mistakes whenever someone edits this block. I want these variables to read as "result" while behaviour stays exactly the same. That means the same await order, the same success and empty-body checks, and the same arrays collected into Completearray. The rename should be purely cosmetic and safe to merge.

Inside the withContext(Dispatchers.IO) block, three nullable RestResponse variables are declared up front. In each batch iteration they are assigned from response1.await(), response2.await() and response3.await(), in that order. Each one then goes through the same check: it must be non-null, have status SUCCESS and a non-zero body length. When it passes, the body is parsed into a JSONArray, and the array is appended to Completearray only if it is non-empty. The only problem is the misspelled names "reslut1" to "reslut3". The logic itself is fine for this task.

I'm renaming the three variables to result1, result2 and result3 at every use: the declarations, the await assignments, and the null, status, body-length and JSONArray-construction references. Because they are locals declared inside this block, nothing outside the function can refer to them, so no other code needs to change. Still, I'll search the file for any remaining "reslut" to make sure I miss no occurrence, since a stray one would fail to compile. I'm deliberately not taking this chance to fold the three copy-pasted blocks into a loop or helper, even though the repetition invites it. Doing so could subtly shift ordering or error handling, and this change should stay a rename. I'm also leaving the Completearray name and the loose spacing around the assignments alone.

The behaviour the comments describe has to remain intact. Awaiting in order 1, 2, 3 keeps the arrays in id order. Failed responses and empty bodies or arrays are dropped without a placeholder. JSONArray throws if a successful body isn't an array. A test doesn't need to change. An existing test of this fetch, if one exists, should still pass, and it should check that the output arrays stay in the batch order and that failed or empty responses are skipped. A clean compile is the main check here.